In the SalesRep class, some local variable names describe something other than what they hold. In the "calls per day" efficiency branch, the call count from getDatedCallsPerDay sits in a variable called productTotal. In the method that fetches promotion give-aways, the list of PromotionGiveAwayView and its JSON body are called fees and feesJson. These names mislead anyone reading or changing the code. I want the names to match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the calls-per-day branch, getDatedCallsPerDay returns a Float count of calls for the target's start date, but the code stores it in productTotal. The name looks left over from a product-total branch nearby. The value is checked with productTotal > 0 && targetVal > 0 and then divided by targetVal and multiplied by 100 to get the efficiency. Anyone reading this would think products are being compared against a calls target. The give-aways fetcher has a similar problem. It builds a List<PromotionGiveAwayView> named fees, reads the service response into feesJson, and hands that to Gson. Nothing in the method has anything to do with fees.

I'll rename productTotal to totalCalls, fees to giveAways, and feesJson to giveAwaysJson. I'm choosing renames over restructuring because the logic is fine as it is. The existing comments already describe the behaviour: a zero or negative count or target records 0 instead of dividing, the efficiency is not capped, and a null or empty body gives null while an exception leaves the empty list. Keeping the edit to names only means those comments stay accurate and the risk stays near zero.

All three are locals, so nothing outside each method needs to change. Each name has to be updated everywhere it appears in its scope, including the return statement. Tests should pin down that behaviour is unchanged. Six calls against a target of 8 should still give 75, and a target of 0 should still record 0. The give-aways method should still return null for an empty body and an empty list when the call throws.